The slide-screen click reporter that builds and fires a ClickUnit for link clicks does not compile. It reads the slide session's start time, the pictorial-scheme deep-link check and the open-from value through getter-style calls, treats the boolean-to-int conversion as a property, and passes the item to StatUtil.fillClickUnit under a parameter name the helper does not declare. None of these match what the build provides, so link-click statistics cannot be sent. The reporter should compile against the names that exist in the build, with unchanged click-event content, ordering and exception handling.

The reporter has two paths that build a ClickUnit the same way. Each sets stay_duration to the current time minus the slide data's start time, fills queue, case, linktype and channel fields, and sets dpjump to 1 only when case is 2 and SlideDpManager's pictorial-scheme check passes. It reads openfrom only when dpjump is 1 and copies monitorReport only when it is non-null. It then calls StatUtil.fillClickUnit and sets clickScene afterward so the helper cannot overwrite it. Each access to the slide data, SlideDpManager and the helper uses a name the build does not provide, so the file fails to compile.

The cause is name drift, not wrong logic. startTime on the common data is probably a Kotlin property, and SlideDpManager probably exposes isPictorialScheme and openFrom as properties. booleanToInt is a function, not a property, and fillClickUnit's second parameter is named item, not data. The fix is to read the properties directly, call booleanToInt(), and pass the argument as item = data. I could add getter-style wrappers on the slide data and SlideDpManager so the current spelling compiles. That would add duplicate accessors to shared types only to suit one caller, so I correct the call sites instead. For fillClickUnit I keep the named argument rather than going positional, because the name states which argument is the item and a later reordering of the signature would not silently misbind it.

Behaviour has to stay exactly the same. The && still short-circuits, so the scheme check is only consulted when case is 2. Since case is set to 2 just before, the check always runs here. openfrom stays gated on dpjump == 1, and clickScene still comes after fillClickUnit. Both construction paths need the same edits or one stays broken. Nearby code has the same kind of problem: the dislike callback refers to the slide data's list under an old name, so other users of SlideCommonData and SlideDpManager probably need a look for similar mismatches.

A test should pin down that stay_duration equals the click time minus startTime, for example a start of 1000 and a click at 4500 giving 3500. It should check that dpjump is 1 and openfrom is copied only when the pictorial-scheme check is true, and that dpjump is 0 with openfrom untouched otherwise. It should also check that clickScene keeps clickSceneSeq after fillClickUnit runs, and that an exception while building or firing is caught and not rethrown.